The playlist manager tells the audio service about playlist state at the wrong times. The service hears that a playlist is loaded when the file has only been read, not when it is stored as the loaded playlist. It hears about expansion with the pre-expansion source playlist. A load that fails without being cancelled leaves no error status. A cancelled expansion keeps running. The service should only see the playlist that is actually loaded or expanded, and failures should be reported.

Right now, in the load path, `AudioService.onPlaylistLoaded(playlist)` is called as soon as `loader.readPlaylist` returns and the status is set to FRESH. Later, `loadedPlaylist` is assigned just before the broadcast, so the service can be told about a playlist that `getLoadedPlaylist` does not yet return. I'll move the notification to right after `loadedPlaylist = playlist`, ahead of the broadcast. That ties it to the same point where receivers see a consistent state. Separately, when the outer load condition fails, nothing sets a status. I'll add an else branch that sets ERROR_LOADING, but only when `!loader.isCancelled()`, so a user cancel isn't reported as a load error. Cancellation probably already sets its own status elsewhere, which I still need to check.

In expansion, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, then falls through to the rest of the method. I'll return there so nothing later runs on a cancelled expansion. In the success branch, `onPlaylistExpanded` gets `sourcePlaylist` instead of the expanded `playlist`. That is probably a slip, because the broadcast right after uses the expanded one. Tests should check that the service is notified only after `loadedPlaylist` is set, that a non-cancelled load failure gives ERROR_LOADING and a cancelled one does not, that cancelled expansion neither notifies nor broadcasts success, and that the expanded object is the one passed.